Several generated Java mirrors of the SQL object types each carry their own private helper for null-safe string comparison inside equals. The helpers have different names (fieldEquals, same, eq) but do the same job, so the same logic is copied across many classes and packages. I want these equals methods to use the standard library's null-safe equality instead. Equality results must stay exactly as they are, so behavior does not change.

In this class, equals first checks that obj is non-null and has exactly the same runtime class. It then compares all eleven string attributes, from withinContext through businessEntity, through a private static fieldEquals(String, String). That helper returns true when both values are null, false when only the first is null, and a.equals(b) otherwise. Objects.equals does the same: it treats two nulls as equal and otherwise calls a.equals(b) when a is non-null. Because a.equals(null) is false for a String, the cases where one side is null come out the same. The per-class helper therefore adds nothing except more code to maintain.

I keep the surrounding structure: the getClass() check, the `same` flag and the order of the field comparisons. That way short-circuiting and the result stay identical, and the hashCode contract is not affected. I could move the helper into a shared utility class, but java.util.Objects already does the job and everyone knows it. The change is an import of java.util.Objects, a rewrite of the conditions, and removal of fieldEquals. Before I delete it I need to confirm nothing else in the class calls it. The sibling classes in the filters and selector packages get the same treatment, including the variant that takes Object.

A test should pin down the equality behavior. Two instances with identical values are equal. A single differing field makes them unequal. Null compared with null is equal. Null compared with a value is unequal, in both directions. Comparing against null or an object of a different class returns false.